Several screens decide whether someone is female by comparing their sex value to the bare number 2. This happens in the left slide menu, both profile screens and the chats menu, and it drives which default avatar is shown and whether a chat companion is flagged as female. The magic number is easy to misread or mistype. Each of these checks should use a single shared, named meaning for "female".

In the left slide menu, the avatar loader's onSuccess and onError callbacks both pick the rounded default avatar with TalrovikApp.getAccount().getSex() == 2. The same literal appears in MyProfileFragment, ProfileFragment and RightSlideMenu, sometimes to choose the default avatar and sometimes to fill the isCompanionFemale extra for a chat. Nothing ties the 2 to its meaning, and if the encoding changed, every copy would have to be found by hand. The User dto seems the natural home for a named female value, since getSex() lives on the account and profile objects. I will compare against User.FEMALE and add the import where it is missing. I am assuming that constant already exists on User or is being added alongside this work; that needs a check.

An enum would be stronger, but getSex() probably returns an int, and switching the type would spread far past these call sites. A constant with the same value keeps behaviour identical. That includes values that are neither male nor female, which still fall to the non-female avatar. A test could pin down that User.FEMALE equals 2, so existing data keeps mapping the same way. Other stray "== 2" sex checks across the project are worth a search.